When the server's response can't be parsed, AddFirmActivity handles the failure its own way. In one branch it dismisses the dialog and shows an ad-hoc "请检查网络设备" toast. In the other it only shows the toast. Parse failures should go through the same failure path the screen already uses for failed requests, so the feedback and cleanup stay consistent.

In AddFirmActivity's handler, both response branches catch JSONException, print the stack trace and toast "请检查网络设备" inline. Only the first branch also dismisses the dialog when it is showing. The second branch can leave a dialog up. The same pattern shows up across many activities, most of them with no cleanup beyond the toast. Since this code already runs inside a Handler, I can call sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL) from the catch block. That routes the parse error into the existing request-failed case. It's better than copying the dismiss logic into every catch, because the cleanup then lives in one place.

I still need to check that this handler really has a REQUEST_ISFAIL case and that it dismisses the dialog and shows a message. Otherwise the first branch loses behaviour. The same conversion is being made in the other activities. A test should feed malformed JSON to each branch and check that the failure case runs once, the dialog ends up dismissed, and there is no crash.